The download progress bar on the app resource detail screen misbehaves for large files. At 2 GB or more, the byte counts overflow the bar's int range, so the bar shows nonsense or stays empty. Progress should display correctly whatever the file size.

Right now the code casts `downloadTask.getTotalSize()` and `getDownloadedBytes()` straight to int and passes them to `progressBar.setMax` and `setProgress`. Both values are presumably longs, since they are fed to `SizeFormatter.formatSize`. Once a value passes Integer.MAX_VALUE, about 2 GB, the cast wraps to a garbage or negative number. The max may then come out negative or smaller than the progress, and the bar renders wrong. The size text above the bar is fine because it formats the long values directly.

The simplest fix is to scale both numbers by the same factor before casting. Dividing by 1024 keeps the ratio nearly intact and raises the ceiling into the terabyte range. A percentage with a max of 100 would also work, but it would need a divide-by-zero guard when the total is unknown. Plain scaling avoids that: a zero total just becomes a max of 0. Files smaller than 1 KB truncate to a max of 0, which is harmless.

A test should check a total above 2 GB with partial progress and confirm that max and progress stay positive with the right ratio.